The home page template fragments refer to the RxBinding classes by their full package names at every call site. That covers RxView, RxAdapterView and AdapterViewItemClickEvent, and the full names appear inside bindEvents/bindListeners/subscribeEvents. The long names clutter the subscription chains and make these methods hard to scan. They also differ from how the rest of each file refers to its dependencies, which is through imports. Readers should be able to use the short class names in these fragments, and the click handling should behave exactly as it does now.

In this fragment, bindEvents wires up several subscriptions. The city selector and the message center go through com.jakewharton.rxbinding.view.RxView.clicks, and so does the marquee/news layout. The featured-categories grid goes through com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents. The event type, com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent, is spelled out twice: once as the Action1 type argument and once as the call parameter. Every one of these references is fully qualified, while the file already uses ordinary imports for its other libraries, such as Glide's RequestOptions. The code runs fine as it is. The cost is readability, because each subscribe chain starts with a long package path that hides which view is being observed.

The plan is to add imports for RxView, RxAdapterView and AdapterViewItemClickEvent and use the simple names at each call site. Before I do that, I need to check for name clashes. If the file already imports or declares another class called RxView or RxAdapterView, the full names may have been doing real work. I don't expect any such clash, but I'll confirm by checking that the file compiles. I am not touching the compose(RxTransformers.clickTransformer()) calls, the Action1 anonymous classes, or the handler bodies. Rewriting them as lambdas or method references might look tempting, but that would change more than readability and depends on the project's language level, so it stays out of scope.

The same pattern appears in the sibling templates HomePageTemplet008Fragment, HomePageTemplet009Fragment and HomePageTempleteFourthFragment. They get the same import treatment so all the templates read alike. The fourth fragment passes an explicit type witness, RxTransformers.<AdapterViewItemClickEvent>clickTransformer(), and the witness can use the short name once the import exists. Other files may use the same fully qualified style, so I'll search the project for the remaining com.jakewharton.rxbinding references and handle them consistently.

Behaviour should not change. The only meaningful check is that the module still compiles and that any unused-import lint is satisfied, since each added import is actually used. If there is a UI test covering the city picker, message center, news marquee or category grid, it should pass as before: tapping each view still triggers its handler once after the click transformer has applied.